The order info screen handles results from the other-amount, logistics and remarks screens by matching bare numeric result codes. Nothing ties those numbers to the codes the child screens actually send, so they can silently drift apart. Results should still be handled exactly as they are today.

The activity result callback in OrderInfoActivity switches on result.getResultCode(). 22 updates the other-amount text, recomputes the price and redraws. 9283 reloads via getData(). 2312 only updates the remark and deliberately skips recomputing payAmount. These numbers are probably copies of whatever each child screen passes to setResult, and duplicating them means a change on one side breaks the handler without any compile error. I'll have each case refer to the result-code constant that the sending activity already declares: OtherAmountActivity.OTHER_AMOUNT, LogisticsActivity.LOGISTICS and RemarksActivity.REMARKS. I won't define new copies in this class, which would just move the duplication.

This only works if each of those is a static final int compile-time constant, because Java case labels require one. Their values should also equal 22, 9283 and 2312, or behaviour changes, so I still need to check each declaration. The three must be distinct, or the switch won't compile. A test should return each code from its child screen and confirm the matching branch runs. For remarks, it should confirm the amount stays unchanged.